The list screens and other parts of the app run their background work and their main-thread callbacks through the app's own thread helpers, ThreadPools and ExecutorProvider, instead of the standard RxJava schedulers. This duplicates what RxJava and RxAndroid already provide and makes threading harder to follow. The paged loading in the music list fragment should behave exactly as it does now, running off the main thread and delivering results on it, but using the standard schedulers.

In MusicListFragment, paged loading builds an Observable. Inside the mapping step, the per-page source is moved to ThreadPools.io(). The outer chain also subscribes on ThreadPools.io() and observes on ExecutorProvider.mainThread(). So the doOnNext that calls onItemsLoaded runs on the io pool, and the DisposableObserver gets its callbacks on the main thread. I want the same threading, expressed with Schedulers.io() and AndroidSchedulers.mainThread(). Both are ordinary RxJava 2 and RxAndroid schedulers, and the fragment already imports io.reactivex types. Keeping the wrapper classes and changing what they do inside would leave an extra layer for no benefit.

I swap the two imports and the three call sites, and nothing else in the stream changes. The same replacement belongs in YPYFragmentActivity, where ResourceLoader is built, and in SmartMusicService's scheduleDirect call. Those places imported the helpers too, so I need to search for any other users before the helpers can go away. A test should check two things: the page source runs off the main thread, and onNext, onError and onComplete reach the observer on the main looper. A Robolectric test or an RxAndroidPlugins hook can check the main-thread delivery.